SurveyViewActivity doesn't compile against the current HttpHelper, UrlHelper and base-class APIs. Its onSuccess calls a superclass method that no longer exists, and its URL building uses a generic put that has gone. The survey view screen needs to build again and keep behaving the same. That covers loading the survey, forced refresh, and posting votes.

Right now onSuccess forwards to super.onResponse. Every URL parameter goes through dataUrl.put: data_ver on a forced refresh, uid for the survey id, and the vote list in the survey_post.php request. Other screens are being moved to the renamed callback, super.onSuccess, and to the typed UrlHelper setter putInt. So these calls in this class probably no longer resolve. The fix is a rename, call for call. The superclass call stays first in onSuccess so the base list handling still runs before the flag-1 vote branch.

I'm choosing the typed setter for each value by what it is. The two integers, data_ver and uid, use putInt. The vote list uses putJsonList. I still need to check that putJsonList serializes the list the same way the old put did. I'm leaving a few quirks alone: the zeroed data_ver sticks in dataUrl, and the local dataUrl shadows the field in the click handler. A quick test should load a survey, force a refresh, and submit a vote, checking that survey_post.php gets the list and the flag-1 branch runs.